In MySqlExtractor, the row schema taken from a record's "after" field is cast to the Kafka Connect Schema type that it already has. The cast adds noise and probably draws redundant-cast warnings. The aim is cleaner code with the same behaviour in schema generation and record conversion.

In generateAvroSchema, and again where a SourceRecord is turned into a row, the code reads s.field("after").schema() and wraps the result in an explicit cast to org.apache.kafka.connect.data.Schema. Field.schema() in Kafka Connect already returns that type, so the cast does nothing at runtime. It only clutters two long lines and is probably flagged as redundant. I plan to drop it in both places and keep the rest of the logic unchanged. That includes the "singlestore." topic-prefix stripping, the op/delete check, and the choice between the before and after structs.

This belongs with similar cleanups elsewhere, such as boxed-type casts on primitive iterators and a redundant (double) on a literal, so I'm handling it the same way rather than restructuring anything. No edge cases arise, because the static type is identical. Existing tests of schema generation and row extraction should still pass as-is. No new test is needed beyond a clean compile.